GeocoderHelper's geocoding and directions path is built on the project's own Observable, ObservableEmitter and ResponseMapper types. The web APIs and the response classes it wires together now speak RxJava, so the helper no longer fits them. It is also internal, which keeps it out of reach of the app graph and of tests. It should work with RxJava end to end and be reachable so a Robolectric test can exercise it.

Right now GeocoderHelper imports Observable, ObservableEmitter and ResponseMapper from com.dranotro.proguardrepackagedclasses. It builds directionsMapper and geocodeMapper as ResponseMapper lambdas that hand each web response to filterDirectionsErrors or filterGeocodeErrors and get an Observable back. GeocodingApi and DirectionsApi now return io.reactivex.Observable. GoogleMapsDirectionsResponse.filterWebServiceErrors now returns Observable.just or Observable.error. So the helper has to move to the same types, or it won't type-check against them. Swapping the three imports for io.reactivex.Observable, ObservableEmitter and io.reactivex.functions.Function is the smallest fix. Function has the same one-argument shape that the mappers already use, so they can stay lambdas, and they can probably still feed flatMap as before. Writing adapters between the old and new types would just keep two reactive stacks alive. I still need to check that any emitter-based create blocks in the file compile against RxJava's ObservableEmitter.

I'm also dropping internal. The app component should expose the helper through getGeocoderHelper, and the test calls static helpers on GeocoderHelper such as joinAddressLines and formatLocation. The test should run with ShadowGeocoder turned off and pin down three things. First, a Spanish geocode near the expected coordinates with country code ES. Second, NoResultsError when the same query is filtered to another country. Third, a directions result whose route runs from the origin to the geocoded point, with RequestFailedError for an unknown destination.